ApplicationObserver_Factory is typed against the project's own InstanceProvider and BindingFactory, and sibling factories use different, unclearly named types. The factories should all use the standard javax.inject.Provider and dagger.internal.Factory, so they line up with what the Dagger component expects.

Right now ApplicationObserver_Factory implements BindingFactory<ApplicationObserver>. It holds an InstanceProvider<Context>, and both its constructor and its static create() take that same type. PlanController_Factory follows the same pattern. The auth, push and meals factories instead use a_2 and c_2, whose meaning is unclear. So the factories depend on two sets of provider and factory abstractions, and neither of them is the standard pair that Dagger's generated component hands around. I could bridge InstanceProvider to Provider with an adapter. That would only add indirection and keep the nonstandard types alive, so I am switching the imports and signatures straight to javax.inject.Provider and dagger.internal.Factory.

Only types change here. The field, the constructor, create() and the implements clause all move over, and the field still just stores the provider. Any caller that builds these factories with an InstanceProvider, a_2 or c_2 has to move to Provider at the same time. Whether the old types are still used anywhere else needs a look. A compile of the whole project is the main check. A focused test should confirm that create() with a Provider<Context> returns a factory whose get() builds an ApplicationObserver from that context.